Fragments in the app use different names for the getter that exposes their trace presenter to child fragments. So a child dialog like the block confirmation one may not reliably pick up its parent's presenter when it has none of its own. All fragments should expose and look up that presenter under one shared name, so parent-to-child handoff works the same everywhere.

Right now this fragment overrides getComponent, which casts tracer.component to Presenter. When it attaches under a parent that implements HasEntryPoint and its tracer has no component yet, it calls getComponent on the parent and passes the result to tracer.setComponent with true. Sibling fragments expose the same value under other names, such as getTracker in StorageWarningDialogFragment. HasEntryPoint is being settled on getPresenter, with defaults that hand between the older names. This fragment should override getPresenter and call getPresenter on the parent. Then it matches GraduationDialogFragment, MaxUsersDialogFragment and the others, and does not rely on the chain of defaults.

The null check on tracer.component stays as it is, so a component that is already set is never overwritten. The @Override on getPresenter depends on HasEntryPoint declaring it, and it now does. One thing still needs a look. If a fragment in the hierarchy overrides none of the names in that chain of defaults, the calls would go round it without end. Every fragment should override getPresenter directly. A test should pin down two things. A child attached with no component takes its parent's presenter. A child that already has a component keeps it.